The web-view helper class uses confusing and misspelled local names. The static layout that holds the web view is called `splashRelativeLayout`, though it has nothing to do with a splash screen. The display metrics variable is `meitc`, the close-button params are `paramsclose`, and the URL string is an upper-case `URL`. Anyone reading the show and close code has to guess what these refer to. The names should say what the values are and follow normal Java casing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK sources.

Today `ulWebView` posts a runnable to the main looper. It reads the display metrics into a variable called `meitc` and takes the height and width from it. When `CommonChannel.isLandscape` is set, the height becomes width * 3 / 8; otherwise it is half the screen height. It then builds a `RelativeLayout` and stores it in the static field `splashRelativeLayout`. Next it creates `paramsclose` sized height / 10 square and aligned to the parent's right. The URL from the JSON "url" key goes into a local named `URL`. The web view and close image are added to the layout, and the layout is added to the activity's content. The close runnable checks the same static field, detaches the layout from its parent, clears its children and nulls it.

Nothing here is broken. The problem is readability. "splash" suggests a splash screen, which this layout is not. "meitc" looks like a typo for metrics. "paramsclose" runs two words together in lower case. `URL` in capitals reads like a constant or the `java.net.URL` type rather than a plain string. Other files are getting the same treatment: `meitc` becomes `metrics` there, and names like `skuiD`, `goodsiId` and `UpdataAdvTypeIndex` are fixed too. So I want consistent names here. I'll use `webViewLayout`, `metrics`, `closeParams` and `url`.

I'm doing a pure rename, not restructuring. The code invites other changes. One is folding `height` into a single expression. Another is guarding the cast of `getParent()` in the close path, since a layout with no parent would throw there. I'll leave both alone so the change stays a no-op in behaviour and easy to review. If the parent handling needs work, that belongs in a separate change. Keeping `relLayoutParams` as is also seemed fine, because its name already describes it.

The field is private static, so renaming it only touches this class. Both the show runnable and the close runnable reference it, and every use must be updated together or the close path would act on a stale name and fail to compile. The locals are confined to the `run` methods. Nothing outside the class should be affected, though I'll check that nothing reaches the field by reflection, which would be unusual.

For testing, a compile is the main check. A quick manual run should also confirm that the view still works. Showing the web view should load the given URL at full size with the close button at the top right. Closing it should remove the layout from the activity and let a second show create a fresh one. The landscape and portrait height paths should produce the same close-button size as before.